In the debug screen's placement editor, saving a placement can quietly change rules nobody touched. The switches start from each rule's default rather than the value actually in force. If a placement leaves a rule to the global config, Save writes that default into the placement and overrides the global value. For example, the global config turns the timer between impressions off, but after Save the placement gets it on. The switches should show what is really in force, so that editing one field leaves every other rule behaving as before.

Right now the dialog seeds each switch from the placement config's own `...WithFallback()` helper: `enabledWithFallback()`, `maxImpressionsPerDayEnabledWithFallback()`, `enableTimerBetweenImpressionsWithFallback()` and the rest. The back-from-background switch reads the placement's `triggerWhenBackFromBackground` value, falling back to `false`. I infer that these helpers fall back to a built-in default, not to the global config for the ad type. PlacementManager probably resolves a rule from the placement's own value first and then the global config's, so the dialog and the manager can disagree. On Save the dialog writes whatever the switches hold. A rule that was left to the global config becomes an explicit placement value equal to the default.

The concrete case is a rewarded placement such as "shop". The global rewarded config turns `enableTimerBetweenImpressions` off. If I change only the max impressions or the paying-user switch and save, the timer switch was showing the default. That value gets pinned onto the placement, and the next show after an impression is refused by the timer.

The fix I want is to seed every switch with the value in force. That is the placement's own `ConfigValue` if it has one, otherwise the global config's resolved value. I'll take the global config from `activity.manager?.placementManager?.adsConfig?.getGlobalConfig(adType)`. A small local helper takes two lambdas, one reading the raw own value and one the resolved `WithFallback` value, and applies them as "own, else global resolved". That keeps each switch line short. The back-from-background switch is interstitial-only, so it needs a cast of the global config to `InterstitialPlacementConfig` before reading its value, still ending in `false`.

I considered two other routes the code suggests. One is to change the `WithFallback` helpers themselves to consult the global config. They probably have other callers and carry no reference to the global config, so that is wider than this screen needs. The other is to track which switches the user actually toggled and write only those on Save. That means dirty-state bookkeeping in the save path for every control. Seeding with the in-force value gives the same outcome for untouched switches and leaves the save logic alone.

On edge cases: if the manager or its config isn't available, I fall back to `config` itself as the "global". The switches then behave exactly as they do today, with no crash. A placement that does have its own value keeps showing it. The fallback applies only when the own value is null. The edit fields already show the placement's own nullable values, and I'm leaving them as they are. The fallback-to-rewarded switch and the banner auto-position switch don't come into this either.

The test should open the "shop" rewarded placement through the dialog. It changes only the max impressions to 3 and the paying-user switch, then saves. After one counted impression and a closed ad, `canShowPlacement` must still return null, because the global timer stays off. `getMaxViews` should report 3. A second edit that turns the enabled switch off should still produce `DisabledPlacement`, so saving real edits keeps working. Since the edit steps repeat, I'll fold them into a small helper in the test.